Touching the loading spinner before its options have loaded starts the load several times, once for each touch event in a gesture. After the real items arrive, the spinner still acts as a single placeholder and reloads on tap. A gesture should trigger one load, and loaded items should open normally.

Right now onTouch checks whether the adapter is null, empty, or whether singleItemMode is set. If so, it calls showProgress, clears the adapter and calls getOptionBranchList on every MotionEvent it receives. A single tap usually brings at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events, so the load fires more than once. There is a second problem: the method that fills the adapter with the fetched DictionaryEntry list never resets singleItemMode. Once that flag is set, every later touch reloads the list instead of letting the Spinner open its dropdown.

I'll wrap the load in a check that getActionMasked() equals ACTION_DOWN, and keep returning true for every event in that branch so the rest of the gesture stays consumed and the Spinner doesn't open a popup over the empty adapter. I'll also set singleItemMode to false right after setAdapter with the loaded items. A test should check that a down/move/up sequence calls getOptionBranchList once, and that after items load, onTouch returns false.